The feature tests for reporting a user, notification settings and profile verification each bind a legacy repository by hand, for example ReportsRepository or UserRepository. They do this because the app's repository bindings are not loaded when these tests start. Now that those bindings are loaded, the hand-made copies are redundant and risk drifting from the real wiring. Remove them so the tests run against the app's own bindings.

In the report test, the Koin module loaded before ReportActivity is built does two things. It supplies a PKCS12 KeyStore, because the host has no AndroidKeyStore. It also binds ReportsRepository by hand, as ReportsRepositoryImpl over a Retrofit-created ReportsApi. The comment says this binding exists because the legacy binding is not loaded yet. The notifications and profile verification tests build a UserRepositoryImpl the same way, from Retrofit, FirebaseAuth and FacebookManager. The FacebookRecovery test's doc also says UserRepository is not bound. Since the real repository module now loads at start, these local bindings only duplicate it and could hide problems in the real module.

I will remove the hand-made repository single and drop the imports it used: ReportsApi, ReportsRepository, ReportsRepositoryImpl and Retrofit. The software KeyStore stays, and I will rewrite its comment so it only explains the key store. I will make the same cleanup in the other test files, including the FacebookRecovery doc comment. I expect the assertions to stay the same. The main risk is ReportActivity failing to resolve ReportsRepository from the app's own wiring. If that happens, it means the module is not loaded after all, and that gap should be fixed in the app's setup, not in this test.